The click lambdas that initView wires up in the reward dialog cannot be invoked from outside the fragment. A shared click dispatcher needs each one in a static form that receives the fragment and the view. The dialog's close, confirm and list behaviour must stay exactly as it is.

initView registers four click behaviours for the reward dialog. The close click calls LoadingPopup.dismiss() and then dismissAllowingStateLoss(). The confirm-reward click calls rewardResult with mRewardInfo when that is non-null, and otherwise asks activityViewModel.getLuckyRewardInfo() to fetch the info. The confirm click only dismisses. The list click opens the WebViewActivity route with rewardListUrl, but only when mRewardInfo exists, and then dismisses in every case. Because these are anonymous lambdas, a static dispatcher has no way to call them. Sibling fragments are getting companion functions marked @JvmStatic for the same purpose, so I'm following that pattern. Each function here takes the fragment and the View.

I'm keeping the bodies exactly as they are: the null check before routing, dismissing even when there is no info, and the ordering in the close path. The functions reach mRewardInfo, rewardResult and activityViewModel through the fragment instance, so those members must be accessible from the companion. Next, initView's lambdas probably ought to delegate to these functions so the logic lives in one place, and RewardClickListener still needs a look. A test should check that the confirm-reward click fetches the info when mRewardInfo is null, and that the list click dismisses without navigating when mRewardInfo is null.